The parameter names in ActivityViewModel mislead callers. getActivityRewards takes two ints named is_org and promoCode, but they are forwarded to the repository as paging values. getActivities uses snake_case game_id. Rename them so each signature says what it actually passes.

ActivityViewModel only delegates: getActivities(type, page, game_id, callBack) and getActivityRewards(is_org, promoCode, callBack) each forward their arguments unchanged to the matching method on pageId, and only when pageId isn't null. The names on getActivityRewards don't describe the values. Callers and the repository probably treat them as a page number and a page count, which is how I read the repository side, though that still needs a check. game_id is just snake_case next to camelCase neighbours. I'll rename them to page and pageCount, and to gameId.

This is a rename of parameters only. The types, their order and the pageId null guard all stay as they are, so behaviour doesn't change and no caller has to be edited. I'm keeping the rename in the view model rather than changing the repository signatures. The same kind of cleanup is happening in ChatViewModel, where names like channel_id become tid. A test only needs to confirm that both methods still pass their arguments through to the repository in the same order.